SpawnDeckAi still calls the old accessors: the entity availability check, reading health values, and the combatant status flag. The rest of the battle code now uses the newer names, so this class falls out of step and does not build. It should move to the current API while its spawn, cooldown and low-health behaviour stays exactly as it is.

Today the update loop does four things with those accessors. It bails out unless the owner entity is available. It works out the low-health ratio as healthComponent.max over healthComponent.current through get(). It counts down the current slot's cooldown only while stateComponent.status.active is set. It fires the skill when the opposing entity exists, is available, and the cooldown has reached zero or below. Elsewhere, Health, EntityRef, DamageInfo2, AiController and the battle scenes now use isActive(), read health and transform values through reveal(), and check status.movable. So this class has to follow the same mapping. I am not adding adapters or keeping the old names around, because the neighbouring classes show the old names are no longer the way to read these values.

The logic stays untouched. The once-only lowHealthTriggered guard, the max/current ratio compared with <= against lowHealthRatio, the cooldown that keeps dropping below zero while no target is there, and the reset from resetCooldowns all remain. A test should pin down three things. The low-health adjustment fires once when the ratio crosses the threshold. The cooldown decrements only while the combatant is movable. The skill is selected and its cooldown reset only when the target is active.